When only the network location provider has a fix, "where am i" should still answer with that position. Today the answer comes from a configured or GPS-style location. Users without a GPS fix still expect their approximate coordinates. This behaviour needs a test so it stays covered.

The existing test in DeviceTest starts the assistant with a "location=-6.2,106.8" argument and checks both the spoken reply and the maps intent. Nothing covers the case where the device itself supplies the position through LocationManager, and in particular nothing covers a fix that comes from NETWORK_PROVIDER. If the lookup only asks one provider, a phone indoors with only a network fix gets no useful answer. Since only this test file changes, I expect the fallback lookup already exists and only needs pinning down. That is probably the case, but I still need to look at the location code to confirm it.

I will add a test that builds a Location under LocationManager.NETWORK_PROVIDER with latitude 1.5 and longitude 2.5. It feeds that Location to the Robolectric shadow of the application's LocationManager through simulateLocation, then calls start() with no location argument. The test asserts that the first reply is "You are on latitude:1.5 and longitude:2.5". Injecting through the shadow is better than passing a start argument, because it exercises the real provider lookup. Checking the reply text is enough to tie the reply to the network fix. For that I need imports for Location and LocationManager.